Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). With a compile SDK where findViewById is generic, these casts are redundant. They clutter onCreate and the RecyclerView holders, and they draw redundant-cast lint warnings. Worse, a cast that quietly disagrees with the field's declared type can slip by unnoticed. Service, product, location and search screens should all look up their views the same way, with no redundant casts. Behaviour, layouts and view ids stay exactly as they are.

In ServiceActivity, onCreate fetches tvNoData, rvPayment, tvAddService, tvTitle and ivBack with findViewById, casting each result to TextView, RecyclerView or ImageView. The adapter's Holder constructor does the same through itemView.findViewById for tv_name, tv_category, tv_subcategory, tv_addedon, tv_Price, tvDelete, tvEdit, llAction and llPending. Every cast just repeats the type of the field it is assigned to. Since findViewById is now generic, the return type is inferred from that field and the casts add nothing. I plan to drop them so the type lives only in the field declaration.

I considered moving to view binding, or to a helper method that does the lookups. Both would reach into the layouts and the build setup, which is far more than this needs. The plain inferred call is the smallest change, and it keeps every id and field name as it is. I'll make the same edit in ProductActivity, LocationActivity and SearchFragment so the code reads alike everywhere. In SearchFragment, the getActivity().findViewById lookups for the tab icons and labels get the same treatment. Other places in the project probably still cast too, and they still need a look.

One thing to watch: inference depends on the assignment target. Any call whose result is passed straight into an overloaded method, or used in a chained expression, would lose its target type and need an explicit type argument. Every call here is a direct assignment to a typed field, so that problem does not arise. A missing id still returns null as before. A mismatched view type still fails at runtime, now at the cast the compiler inserts. There is no logic to test; a build plus opening each screen, confirming its title text and that its list populates, is enough to pin down that nothing changed.